When a module download is cancelled, the half-installed module folder (for example the Wiki folder) is deleted right on the UI thread. A large folder can take a long time to delete, and while it does the screen freezes and can trigger an "application not responding" error. Deleting an abandoned module should happen beside the UI thread. The dialog should stay visible and responsive until removal finishes, after which the screen shows the module as not installed again. Its install setting should also be cleared.

Today the cancel handler shows the cancel message and sets runningDownloadTask to false. Then, still on the UI thread, it checks currentTask ("Wiki", "Backup" and the others), switches the dialog to a spinner, calls ALL.DeleteRecursive on the folder, switches back to horizontal style and clears the matching install setting. The deletion itself is the slow step, and it blocks the main looper. I plan to move that whole branch into a plain background thread so the click returns at once. runningDownloadTask now becomes visible to other threads, so I make it volatile. The dialog calls inside the thread (setnewStyleSpinner, DialogMessage, setnewStyleHorizontal) probably need to post to the UI. I need to check that those helpers already use runOnUiThread, and that closing the dialog and refreshing the spinners happens on the UI thread once the thread is done.

Separately, the red size warning uses a rounded sum without the 1.3 margin and compares with strictly greater. The install button, though, refuses based on totalUsage. I change the colour check to totalUsage >= GetFreeSpace() so the two agree. I still need to confirm that the button uses the same comparison.

The test needs to prove that no file under Wiki is deleted on the UI thread. I install a SecurityManager that allows every permission but records checkDelete calls made on the test's own thread for paths containing "/Wiki". I remove it in a finally block. After the click I release the stalled download and wait for the executor. Then I poll the main looper until startupspinner1 goes back to position 0, which means the UI has refreshed. Finally I assert that the recorded list is empty, that the Wiki folder is gone, and that Wikiinstall is "".